The home screen's content class in the floorplan2 package no longer lines up with the code it calls. The floor plan drawing, the device row, the detection action bar and the manual-edit content have moved or been renamed, or now take different argument types. The fill-size modifiers are also declared with a layout element type the screen should not depend on. The screen should build and behave exactly as before: the floor plan at 42% of the height, the device row, tilt status, toggles, action bar, and the manual-edit or bed-measure branch. That keeps the home screen usable while the surrounding code is reorganised.

Today HomeScreenContent builds the home layout inside a box scope. It takes 42% of the box height for the map. It stores `d_2.c` and `d_2.a` in locals typed as `FillElement`, draws the device row and tilt status through `DetectionActions`, and draws the floor plan with `FloorPlanDrawer.FloorPlan`. It then shows the action bar with `DetectionActions.ActionBar`, and in manual-edit mode calls `DetectionActions.content` with the raw composer. Those call sites and the `FillElement` type are the parts that no longer fit.

On the modifiers: the two locals are only ever used as plain modifiers. `fillMaxSize` goes straight into the floor plan call, and `fillMaxWidth` is chained with `.c(...)` onto padded modifiers. Nothing needs the concrete element type. So I'll type both as the general modifier `g0.p_2` and drop the `FillElement` import. A sibling status screen in the same package makes the same switch, so the two stay consistent. I could keep the concrete type and import it from wherever it now lives, but that ties this screen to a layout implementation detail for no gain.

On the calls: the device row item now comes from `ComposeBridge` rather than `DetectionActions`. The floor plan view function is `FloorPlanView`, and the action bar is `DetectionActionBar`. `TiltStatus` stays on `DetectionActions` as is. I keep the arguments and the changed-flag values (64, 56, 0) exactly as they are. Those bits describe the stability of the arguments, which haven't changed, and altering them could skip or force recompositions. I'd still like to confirm in each callee that the parameter order and count match what I pass.

The manual-edit branch is the one real signature shift. `content` apparently wants the runtime's `Composer` rather than the `U.p_2` this screen holds, so I wrap it with `runtime.Composer.of(composer)` at the call. The other choice is to overload `content` to accept `U.p_2`, but that spreads the adapter into the callee. I still need to check that `of` hands back a view over the same composer and not a fresh one. Otherwise the group started with `W(-1863722254)` and closed with `q(false)` around the call would no longer bracket what `content` emits, and the slot table would drift.

Edge cases are about keeping behaviour fixed. The map height stays `b() * 0.42F`. The padding of 8 and the `PaddingLambda(height)` layout stay the same. The detection toggles still appear only when the device is online. The status line still renders only when it isn't null. The manual-edit check still decides between `content` and the mode-based bed-measure path. None of these conditions should move.

A test should compose the screen in a fixed-size box and check the map area is 42% of the height. For example, an 800 box height gives 336, as the comment says. It should also check that the device row, tilt status and action bar are present, and that the toggles are hidden while offline. It should flip `manualEdit` to confirm the content branch renders and that recomposing it doesn't throw.